The dp-to-pixel helpers disagree: some return floats, some whole pixels. Custom views like the radius drawable and image view assign these results straight into float fields. I want the helpers to return whole pixel values consistently, and every caller to keep building and drawing radii, strokes and shadows as before.

In CustomDrawable, setRadius assigns leftBottomRadius.dp2px and the other three corners directly into Float fields, while strokeWidth already goes through Screen.dp2Px(...).toFloat(). The conversion helpers are probably moving to an integer result so pixel sizes round consistently. Once that happens, these direct assignments no longer type-check. The smallest fix is to convert at the call site with toFloat() and keep the Float fields, because Canvas drawing and path radii want floats anyway. Changing the fields to Int would spread the change into every draw path for no gain. I'll leave the stroke width line alone.

Other callers need the same treatment. CustomImageView's radius, stroke and shadow setters need it, and so does TreeHeaderView, where getDp2px feeds TranslateAnimation. While I'm in the callers, I'll update setRadius named arguments to the leftTopRadius and leftBottomRadius naming. That covers TreeHeaderView and UserMemberActivity, so they match the parameter names. A test should check that a known dp value gives the same rounded radius on the drawable.